The test host that drives Robolectric screens opens at most one newly started activity per step, so if a screen starts several activities in one turn, the others are lost or show up on later steps. A screen started for a result also cannot tell who called it, because getCallingActivity returns nothing. Each step should open every screen started during that turn, in the order they were started, and any screen started for a result should report its caller.

Right now step() idles the main looper, pulls a single IntentForResult from the application shadow with getNextStartedActivityForResult, and opens it if it has a component. Anything else started in the same turn stays queued, so it opens late or never, and the back stack ends up in the wrong order. I want to drain the queue completely in the same loop. The shadow gives the newest start first, so I insert each one at the front of a list, then open them in sequence. That way the last one started ends up on top, the same as on a real device. I still skip intents that have no component, just as the current check does.

For the calling activity, open() builds the controller and calls setup() in one expression, and then pushes it. I need the Activity instance before setup runs, because an activity may read getCallingActivity in onCreate. So I build the controller first and, only when there is already a screen on the stack and requestCode >= 0, set the caller to top().getComponentName() through the activity shadow. I do this before pausing the current top. Plain startActivity calls keep a negative request code and get no caller. Tests should check that two starts made in one turn both open in order, and that getCallingActivity matches the caller only for starts made for a result.